The widget settings screen observes the shared theme state using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, stale observers can keep updating a binding that no longer exists, or observers can pile up. Theme updates should follow the view's lifetime.

Right now WidgetSettingsFragment gets a ThemeViewModel scoped to the activity and calls themeState.observe(this, ...). The callback reads WidgetSettingsFragment.this.binding and updates the SimpleLayoutBinding from the incoming ThemeModel. The fragment's lifecycle outlives its view. If the view goes away while the fragment stays alive, as it does on the back stack, the observer stays attached. It can fire against a binding from an old view. When the view is recreated, another observer is added while the first one is still registered.

The fix is to pass getViewLifecycleOwner() instead of this. LiveData then removes the observer when the view is destroyed, and each new view gets exactly one. This only works if the registration happens after the view exists, so I still need to confirm this code runs in onCreateView or later and not in onCreate. The view model stays activity-scoped. A test should navigate away and back and then check that a theme change reaches only the current binding, once.